Two problems in the splash-time data processing. Voice records with no server file id still trigger a download request for their missing local file. In system message text, other users' names replace their uid without quotes, while "you" shows for the current user. Downloads should only run for real server files, and other users' names should appear quoted.

When preparing a record chat, the path comes from FileUtil.getRecordPath if getFileId() is positive, otherwise from recordChat.getPath(). The existence check then fires BroadcastManager.fileDownloadRequest whenever that path is non-empty and missing on disk. It ignores which branch produced the path. So a purely local record whose file is gone asks for a download with a file id that is not positive, which cannot succeed. I add the getFileId() > 0 condition to that check instead of reshaping the path selection. Local-only records keep their stored path and request nothing.

In the uid-to-name substitution, the current user still becomes qh_you. In the else branch I stop reassigning uidStr and wrap remark in double quotes, so others' names appear quoted. uidStr now keeps whatever it held before that branch. I still need to check that value matches the token in text, or text.replace will silently do nothing. A test should cover a record with fileId 0 and a missing file, and text naming both the current user and another user.